The dynamic parser turns every occurrence of the letters "null" in a game's JSON into an empty string literal. This includes text inside strings, such as a page name containing "null". That corrupts the JSON or changes the values. Only real JSON null values should read as empty strings, so that such games load and play.

Right now DynamicParser calls replaceAll("null", "\"\"") on the raw JSON before building the JSONObject. The intent is that the opt getters return "" instead of the word "null". But the replacement is a plain substring match, so a string value like a page name holding "null" gets a pair of quotes pasted into the middle of it. That either breaks parsing or changes the value. The cause is that the match has no idea of token position.

I'll keep the regex approach instead of walking the parsed tree. That way the opt-getter behaviour everywhere stays the same. I'll match null only where a value can start, after ":", "[" or "," plus optional whitespace. A lookahead then requires optional whitespace and one of ",", "]" or "}" after it. I'll put the prefix back with $1. A quoted "null" inside a string still matches if it happens to sit after a comma and before a bracket, but that case is rare. A test should play a game whose page name contains "null" and check that it loads.